The home list never shows the operations banner row. The server serves a banner list, but nothing loads it when the signed-in user reaches the home page, so the banners the tabs read stay empty. The home page should fetch the server's banners on entry, so the fate home list can show its banner row among the users.

Today HomePageManager2's init stores the page, resets HomePageData's fragment list and starts IMLoginManager. Nothing in it requests banners. The fate module's tabs read GlobalBannerHelper.bannerListFlow, which nobody fills, so the home list has no banner item to insert. I'll call RequestManager.getBannerList from init with a RequestBack. On success, and only when code is 0 and the data is the baselibrary bannerList, I'll set the flow's value. The modules expect their own BannerListBean, not the app's bean, so I'll convert by serialising to JSON with Gson and parsing back. That is cheaper than hand-mapping each field, and it keeps the module free of a dependency on baselibrary beans. It relies on both types sharing the same JSON field names, which I still need to confirm. A failed request or a different data type simply leaves the flow untouched.

The fate operations test should sign in as a user, open the home page and wait for the FateHomeUserListFragment adapter to hold an item with itemType 2. It should then assert that the item's homePageBanner images match the served banner image. The test should close the home page after each run.